Several fields on GameCanvas have names that do not match what they hold. battleGrid records which map regions were raided, and battleStep drives the map message sequence. Tests and other code read misleadingly because of this. Give these and similar fields names that say what they mean, with behaviour unchanged.

On GameCanvas, the 10 by 15 int array battleGrid is really a per-region raid marker. The turn test sets it to 1 for a region and expects the monthly step to drop that region's board value from 3 to 2. The map rules test expects advanceAreaProgress to restore a raided region to 5 and clear the mark. battleStep is set to 7 before the raid notice message screen, so it looks like a map-message step counter and has nothing to do with battles. Other fields have the same problem: pendingAction counts frames in a state, busyTimer flags an open dialog, and gameStarted is really the sound-off toggle.

I am doing this as a pure rename of fields and methods, not a behaviour change. So raidMarks and mapMessageStep replace the old names everywhere: the renderer, the game logic and these tests. The tests need no new assertions. They should still pin down the same values, the region dropping to 2 with its mark staying 1, so that the rename is shown to change nothing. I still need to check any save or serialization code that might refer to the old names.